The questionnaire list picks each card's background colour from a counter that advances on every bind. When rows are recycled while scrolling, or the list is refreshed, a row can come back with a different colour. Each row should keep a stable colour based on its place in the list, still cycling red, b, g, h every four rows.

Right now the switch in the bind method reads `index`, a field that counts binds, and the default branch resets it to 0 when it reaches 4. The counter therefore follows the order in which the RecyclerView happens to bind rows, not which row is being drawn. Scrolling back up, rebinding after notifyDataSetChanged, or any bind run out of order shifts the colour of a given row. A colour tied to `baseViewHolder.getLayoutPosition() % 4` depends only on where the row sits, so the same row always gets the same drawable.

I could try to reset or resync `index` instead, but any shared counter will always depend on bind order, so I'm switching on the position. The default branch can no longer be reached because a non-negative position modulo four only gives 0 to 3. I'll update its comment to say that. The `index` field probably has no remaining use after this and still needs a look. A test should bind positions 0 to 7 in a shuffled order and check that each gets red, b, g, h repeating, with the same result on a second bind.